The daily regular quiz round misbehaves in several ways. When the start countdown reaches zero and the question request fails, the network-error toast ("网络异常，获取数据失败！") keeps coming back every second instead of appearing once. A user who leaves the round and returns finds sound still muted. The avatar on the result screen only loads when the user has no image URL. An answer tapped just as the next question appears can be sent for the wrong question. A round closed while questions are loading can still start ticking. All of these should behave correctly.

The round is driven by a once-a-second tick in timeControl, started through startTimer and guarded by isTimeRun so that only one chain runs. During the countdown, the branch that handles time reaching 0 switches the layouts and starts a loading thread that fetches the questions. It does not leave the tick, though. Time stays 0 and the status only changes to ON_GOING once the fetch succeeds, so the next tick probably lands in the same branch and fetches again. It keeps doing this until a fetch succeeds. If the backend is down, every tick fires a new request and a new failure toast.

My fix is to stop the tick at zero: clear isTimeRun and return before the code that reschedules the next tick. The fetch handler already calls startTimer on success, and its comment assumed the timer might already be running. Now it is always stopped at that point, so I reword that comment and the countdown comment to match. I prefer this to adding a "fetch in flight" flag. The existing isTimeRun guard already expresses "no tick running". Having the fetch restart the clock keeps one owner of the restart. It also keeps the existing behavior that time stays 0, so question index 0 shows on the following tick. The edge case is failure. With the tick stopped, a failed fetch shows one toast and nothing restarts it. That is what the new test should pin down: open a round with a short countdown, make the backend fail, advance well past zero, and expect exactly one more toast with the network-error text.

Stopping the tick means a late success could restart it on an activity that is already gone. startTimer therefore also refuses to start when isDestroyed() is true. I still need to check that the project's minimum API level allows that call.

In makeAnser, input is locked before the request, but currentFragment.questionID is read inside the background thread. The timer keeps ticking, and a tick can swap currentFragment between the tap and the thread running. The answer would then go out under the next question's id. I read the id on the UI thread at click time and pass that captured value to getAnswerResult. The second parameter, questionID, is left unused for the lookup, and I note in the comment that it holds the click time, since its name is misleading.

onPause calls mute() and nothing ever turns sound back on. I record whether sound was on, using sm.getMute(), just before muting. In onResume I call openVioce only if it was on, so a user who muted deliberately stays muted. The timer still keeps running during pause, as the existing comment says, and I leave that alone.

The result screen loads the avatar only when jsonStringIsEmpty reports headimgurl as empty. That is inverted, so it either loads nothing or tries to load an empty URL. Negating the check fixes it, and the null check on signInResult stays. Beyond the new toast test, the existing ten-question run through 第10/10题 should still pass. That run should confirm that restarting the tick from the fetch keeps one tick per second.